The game board class uses names that say the wrong thing, which makes it slow and risky to work on. The static field `tileKinds` is really the hint counter. `moveCount` is the player's score. `pendingCount` is the number of pairs still on the board. `animator` is the countdown time bar. A bend-search helper is named after gravity. `fillBoard`'s parameters, plus several locals such as `ccc`, `cnt` and `one`, say nothing about their purpose. I want every name to describe what the value means, in the board, the screen that uses it, the falling bar entity and the tests. Game behaviour should stay exactly as it is.

The board keeps its game state in fields whose names disagree with how they are used. `GameBoard.tileKinds` starts at 3. Nothing uses it as a kind count: the game screen decrements it when the hint button is tapped and shows it next to the checkmark. `moveCount` goes up by 10 for each cleared pair and is passed to `Settings.recordScore`, so it is the score. `pendingCount` starts at `width * height / 2`, drops by one for each match, and `resetAfterClear` treats zero as a win. `animator` is the `FallingEntity` whose x position reaching `FallingEntity.groundLevel` ends the game, so it is a time bar. The comments already apologise for these names, and that is a sign the names themselves should carry the meaning.

The helper `applyGravityEffectsRowBend` has nothing to do with gravity. It is the row twin of `findBendAlongColumn`, and its `dx` argument is a step of 1 or -1 along y. I will call it `findBendAlongRow` and name the step `step` in both helpers, so the pair reads symmetrically. `fillBoard(maxPair, halfWidth, tileType)` really takes a per-kind tile cap, a number of kinds and the first kind in the offset branch. Renaming those makes the existing comment about the loop never ending much easier to check against the code. The same goes for `cnt` becoming per-kind counts, `ccc` becoming free cells, and `one` becoming a random picker. The second `update` parameter is the accelerometer X reading, and the screen comment already says so. `alignColor` and `alignRow` in `initTilePositions` are just the grid origin.

I am choosing pure renames over reshaping anything, such as moving the hint counter off the static board or folding the copy-pasted branches in `fillBoard` together. Those would change behaviour or structure, and this pass should be easy to review as meaning-preserving. The few small cleanups stay strictly equivalent. The `aaa`/`bbb`/`ccc`/`ddd` temporaries in the match builder are inlined into `clearingPoints.add(new Point(...))`, which still creates a fresh Point each time. The redundant parentheses in `random.nextInt((9))` go away. Renaming `i2` to `i` in the third `fillBoard` branch is legal, because the earlier `i` loops are closed scopes and the other two branches already use `i` inside the loop.

In `FallingEntity`, `fallSpeed` is actually the fill width the bar is drawn with, set to `12.19f - position.x` or to 8.4 at the floor, so it becomes `barWidth`. The hard-coded 3.81f there becomes `groundLevel`, which has the same value. This also makes the clamp agree with the board's end-of-game check if that static value is ever changed.

Callers must follow. The game screen reads and writes the score, pairs left and hint counter in several places: scoring, the hint tap, recording the score, new game and next level. It also reads `fallSpeed` in the bar-drawing comment and code. The test class sets and asserts all of these fields. The renderer and any other code that touches `animator` or `fallSpeed` probably need the same rename, and I still need to search for them. Comments that mention the old names, such as the ordering note on `update`, should change as well.

No test logic should change, only the names. The existing assertions should still pin the behaviour: one match gives a score of 10 and 71 pairs left, a hint tap takes the counter from 3 to 2 and does nothing at 0, and the next level carries the score forward with 72 pairs. If they all pass unchanged apart from the names, the refactor has preserved behaviour.